When an order's button names list is shorter than its button keys list, building the order buttons in the gift order adapter crashes with an ArrayIndexOutOfBoundsException. Keys that have no matching name should still produce a button, using the default name, and the list should still render.

The loop goes over every entry in `lables`. When `lablesName` is non-null, it reads `lablesName[i]` for each key. The existing comment says the names list has to be at least as long as the keys, and nothing checks that. So if the data has fewer names than keys, the read past the end throws and the whole item fails to render. The null branch already shows what a key without a name should do: call `getOrderBtnBean` with an empty name, which probably falls back to a default label. I'll reuse that branch by also taking it when `i >= lablesName.length`. That costs less than padding or copying the names array, and the keys that do have names keep their current path, including the comparison of the key with the Chinese word for delete.

I'll rewrite the comment so it describes the new behaviour. A test should cover three cases. First, names shorter than keys: one bean per key and no exception, with the extra keys given an empty name. Second, equal lengths: the same output as today. Third, a null names list: unchanged. An empty names array with keys present should also give all-default beans.